The generated serialization constructors call the missing-field error through `t63.B`, a helper with an unclear name, so it is hard to tell what happens when a required field is absent. The calls should go straight to the kotlinx.serialization missing-field exception, so readers can follow the code and tools can check it.

In VibrateAction's deserializing constructor, the check `1 != (mask & 1)` means bit 1 (the id) was never seen. The constructor then calls `t63.B(mask, 1, VibrateActionSerializer.INSTANCE.getDescriptor())` and follows it with `throw null`. The name `t63.B` says nothing, but the arguments match those of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`: the seen mask, the required mask and the descriptor. The sibling action classes make the same change, and in some of them `t63.b` becomes `Intrinsics.areEqual`. So I am replacing the helper call with the library function and importing `kotlinx.serialization.internal.PluginExceptionsKt`. I am not writing a new local helper, because that would just add another layer between the check and the real exception.

The mask check, the arguments and the `throw null` stay exactly as they are. The `throw null` is still needed so the compiler knows the branch ends before the final fields are assigned. If VibrateAction's equals also calls `t63.b`, it probably needs the same swap; I still have to check that. A test should decode input without `id` and confirm it throws MissingFieldException, and confirm that a mask with bit 1 set still builds the object.